The accept-filter click handler in the work order filter screen copies `selectedCategories` into a one-off local named `category` just before building the result. The alias adds nothing and uses a singular name for a collection. The handler should read as plainly as the other filter fields, with no change in behavior.

When the accept button is clicked, the handler calls `saveFilters()` and then assigns `selectedCategories` to a local `category`. That local is passed as the fifth argument to `FilterDataWorkOrder`. Every other field (status, priority, dates, asset, assignee, creator, workflow, vendor) is passed directly from its `selected*` property. The category alias is the only exception, and its singular name suggests a single value where the property is probably a list or set. I will drop the local and pass `selectedCategories` directly, in the same position. The existing comment about `saveFilters` having already run still holds.

Reading the property after `saveFilters()` instead of through an earlier-captured local is equivalent here. The local was also assigned after `saveFilters()`, and nothing runs between that assignment and building the bundle. The argument order stays the same, so the receiver of "filter_bundle_key" sees no difference. Nothing else needs to change. A test could check that the fragment result carries the selected categories after the accept click.